The main server's host and port are read from preferences in three separate places: the base activity's fallback, the service binder's getMainServer, and the GPS tracker's connect path. Each copy does its own port parsing and fallback to 1050. These copies can drift apart. I want a single source of truth so every caller resolves the main server the same way.

Right now BaseActivity, when it can't reach the service, builds a Server by hand. It names it "main", reads "mainServer" as the host, and parses "mainPort" with a fallback of 1050 when the value is missing or not a number. SensorHelperImpl.getMainServer repeats the same block against service.getPreferences(). GpsTrackerImpl reads "mainServer" directly and has its own private getMainPort with the same parse-and-fallback. Three copies of one rule means a change to the default port or key names would have to be made three times.

I'll put a static factory on Server that takes SharedPreferences. Server is the model both binder and activity already return, and the factory keeps the existing behaviour exactly. The tracker will use it for host and for the default of "sslPort", so getMainPort goes away. hasConnectionSettings still reads "mainServer" directly, which is fine. A test should pin down a missing port, a non-numeric port, and a valid port, plus an empty host when "mainServer" is unset.